In the add-attendance dialog, a punch-out time can be saved when it is not actually later than punch-in. This can happen when it matches the punch-in minute, or when no valid later time was accepted. Submitting should be refused unless punch-out is strictly after punch-in, showing the existing punch-out prompt.

The punch-out onTimeSet builds a Calendar from Calendar.getInstance() and sets only the date, hour and minute. Seconds and milliseconds are left at the current clock values. The comment there says the time is accepted only if strictly after punch-in. Because of the leftover seconds, two picks of the same minute can compare unequally, so a same-minute punch-out can slip through. I zero SECOND and MILLISECOND so the comparison works at minute precision. The punch-in Calendar probably needs the same treatment, and that still needs a look.

The submit check is also weak. It only tests outCalendar==null, so a stale or equal outCalendar passes. I extend that branch to `|| !outCalendar.after(inCalendar)`. I reuse the existing pl_sl_punch_out_time toast rather than adding a new message. Tests should pin three cases: equal times are rejected on submit, a punch-out one minute later is accepted, and a punch-out before punch-in is rejected.